The update downloader can't be built from what UpdateCheckAction passes it. UpdateCheckAction holds its four dialog states (downloading flag, downloaded file, install flag, error message) under the plain O.d0_2 type, but the downloader's constructor asks for specifically typed MutableState values. It should accept those states as they are held, so the download path works.

Right now AppUpdateDownloader declares isDownloading, downloadedFile, installState and errorMessage as typed private MutableState constructor properties. UpdateCheckAction, its only caller as far as I know, holds all four under O.d0_2, so the arguments don't line up with the parameter types. I could change UpdateCheckAction to cast at the call site. But other code, such as ApkInstallAction handing states to installApk and the locations code, already passes the O.d0_2 form. So I'd rather have the downloader take O.d0_2 and do the narrowing itself. I'll make the four plain constructor parameters and add private vals with the same names that cast them to MutableState<Boolean>, MutableState<File?>, MutableState<Boolean> and MutableState<String?>. That way invoke stays unchanged, since it still reads the same property names.

The casts are unchecked, so a wrong element type would only show up when a value is read. I need to check that UpdateCheckAction really stores a Boolean, a File?, a Boolean and a String? in those slots. A test should start a download with O.d0_2 states and check that the downloading flag, the file and the error message are updated.